VpnResultHandler and its sibling callback classes implement and return types with opaque short names like p_2 and w_2.a. From those names alone you can't tell what contract the class fulfils. The code should refer to the standard Kotlin function interface and its Unit result, so readers and tooling see the real types.

VpnResultHandler takes a connected flag and an error, and posts a VpnConnectResultTask to the main thread through activity.runOnMainThread. The isStartup field is passed along so that a success can start the WebView. It then returns w_2.a. Both the interface p_2 and that return value have meaningless names. Given the two-argument invoke and the constant return, p_2 is probably Kotlin's two-argument function type and w_2.a is probably Unit's singleton. I'll replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE. Renaming the class alone wouldn't help, because the callers that pass it as a lambda need the real interface.

The body and its dispatch behaviour stay exactly as they are. Only the imports, the implements clause and the return value change. The same replacement has to happen in VpnStatusNotifier and VpnConnectResultTask, where a_2 becomes Function0 and k_2.d0 becomes StringsKt.isBlank, and probably in other files too. A test should check that invoke still schedules the task on the main thread and returns Unit.INSTANCE.